The method in VideoHtmlActivity that reports the user's study time is named updateTime2. The name says nothing about what it does, and the "2" hints at a version that doesn't exist. I want it renamed to describe its job, so readers and callers understand it without opening the body.

updateTime2 loads the stored login through UserLoginPrefs.loadUser and the project through ProjectPrefs.loadProject. If there is no login, it sends the user to the login screen and closes this screen, the same as postNote does. Otherwise it reports the study minutes held in learnMinutes, which computeLearnSeconds fills. The name gives none of this away, and the "2" suffix is unclear. I'm naming it postLearnTime. It matches postNote, and it says the method sends the learned time.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it. That means the Javadoc on computeLearnSeconds, plus ActionClickListener's onClick and its class comment. I still need to search for any other callers, including reflection or string references. The method is package-private final, so callers are probably limited to this package. The compiler will catch any direct call I miss. A test only needs to check that clicking the action still triggers the report.